The navigation bar helper calls its right-hand button field `righttBtn`, with a doubled "t". The typo makes the code harder to read and search, and it clashes with `leftBtn` beside it. The field should be spelled correctly. The bar's behaviour must not change: setting the title, attaching listeners and showing each button should all work exactly as they do today.

`NaviBarHelper` keeps two private `Button` fields, `leftBtn` and `righttBtn`. The constructor looks both up from `R.id.button_left` and `R.id.button_right` and sets the title text. The buttons only get `this` as their click listener when a listener is set. `showRight()` makes the right button visible. The misspelling is purely cosmetic. It is part of a wider naming cleanup that also covers things like `isIdel` in the list activities.

The field is private, so renaming it to `rightBtn` only touches uses inside this class: the constructor lookup, the listener wiring and `showRight()`. I also need to check `onClick`, which probably tells the buttons apart by view id or reference, and any other method that refers to the old name. The view ids and layout stay as they are, so nothing outside the class changes. There is no logic to test. It is enough that the project compiles and the right button still appears and reports clicks.